The purchasing-apply test checks that the detail page shows the right text, but not how the page is put together. Wanted: coverage that fails if the page's structure regresses. The shop-name row should sit in the panel a failed load hides. The contact name should sit under its "联系信息" heading. The cancel button should be in the bottom button bar.

Today the test opens the purchase detail and checks which texts are present or absent: no 退款单号, no 商品费用 rows. It never checks where the views sit. So a layout edit could move the shop-name row out of the scrolling panel, and the retry panel would then no longer hide it on a failed load. It could also detach the contact from its heading or drop the cancel button from the button bar, and the test would still pass. That is the gap across several screens, and the other job tests are getting similar placement checks.

I'll look each child view up from its parent container. The shop name goes under detail_layout, the contact name under purchase_order_contact_info, and cancelApply under purchase_btn_view. That pins down the nesting without depending on child indices. The "联系信息" heading may not be shown at that point, so I'll find it with findEvenHidden, scoped to the contact container. I'll keep the existing id pruchase_shopName as it is spelled.